The bookmark and history list listeners are hard to read. They reach the owning activity through a field called this$0, they use $-style callback class names, and they pass the magic number -1 as a result code. The code should be cleaned up so each listener reads plainly, without changing how taps behave.

Right now BookmarkSelectClickListener copies this.adapter into a local, runs Objects.requireNonNull on it, and then calls setResult(-1, intent) and finish() on bookmarkAdapter.this$0. The null check adds nothing, because the very next dereference of the adapter would fail the same way. The -1 only makes sense through its comment. I'll name the activity field on the adapter "activity" and use Activity.RESULT_OK. The order matters: setResult has to come before finish() so the caller still receives the "bookmark" extra. The sibling listeners get the same treatment. BookmarksActivity$BookmarkAdapter$1 becomes BookmarkMenuCallback, and likewise for PopupBookmarks and BrowseHistory. BrowseHistoryActivity's adapter and holder drop the misleading Bookmark names and become HistoryAdapter and HistoryViewHolder.

The rename means the adapters' this$0 field becomes activity everywhere. The callbacks' onDelete and onNewTab need that update too, and every other reference to the old names probably does as well, so I still need to check the whole project. A test should pin down that tapping a bookmark sets RESULT_OK with the tapped model under "bookmark" and then finishes the activity.